Platform and login codes are written as bare numbers and strings throughout the SDK: "1" and "2" for Facebook and Google account types, small integers for login methods, error sources and cancel/failure codes. Nothing ties them together, so a mismatch between call sites is easy to introduce and hard to spot. Each value should have one named definition that every call site uses.

In VisitorLoginDialog, the Google and Facebook binding success callbacks call startBinding with a literal user-type string: "2" for Google, paired with the Google client id, and "1" for Facebook, paired with the Facebook app id. LoginHandler passes the same strings to ApiRequests.userLogOn, so the dialog and the login path depend on agreeing by coincidence. I will point both call sites at the shared user-type constants in CommConstants so binding and logon read the same definition. I am not adding a private constant or an enum here, because the rest of the SDK is moving to CommConstants and a second source of truth would defeat the purpose.

The values must not change. USER_TYPE_GOOGLE has to stay "2" and USER_TYPE_FACEBOOK has to stay "1", and they must remain strings, because startBinding's signature and the server protocol still expect "1" and "2". The existing comments describing "2" and "1" stay accurate. A test should check that Google binding still sends "2" with the client id and Facebook binding still sends "1" with the app id.